When a recycled reward detail row shows an enabled claim button, its text colour should come from the enabled claim-button style alone. Today the holder also keeps and restores a separate saved colour list, which duplicates what the style already sets.

In the enabled branch, the holder restores `defaultClaimBackground` and then calls `setTextColor` with `defaultClaimTextColors`, which it captured from `claimButton.textColors` when it was built. Right after that it calls `setTextAppearance(activity, R.style.deal_detail_claimIt_Button)`. If that style sets a text colour, it overwrites the restored colour straight away. That makes the saved field and the `setTextColor` call dead work, and a second source of truth that could drift from the style. I plan to drop the field and the call and let the text appearance define the enabled colour. The background still has to be restored by hand, because a text appearance does not set it.

I still need to confirm that `deal_detail_claimIt_Button` really declares `android:textColor`. If it does not, a recycled button would keep whatever colour the disabled branch set. A test should bind a holder as disabled, then rebind it as enabled, and check that the button is enabled, shows `VariableButtonText`, and has the style's text colour rather than the disabled one.